The session repository still compiles against the old sample types in the `model` package: `model.SampleBase`, `model.AmplitudeSample` and `model.SoundSample`. The detector contract it implements, `AdsResponseParser`, now takes sample arguments from the `samples` package, and its base type is `Sample`. Until the repository matches that contract, the app does not build, and no detection session can create, receive or write audio samples. The repository should implement the contract as it stands now. Its behaviour must stay exactly as it is.

SessionRepository implements AdsResponseParser. Among its overrides, onSampleReceived, createSample and writeAudioChunk still use model.SampleBase in their signatures. The contract now declares those methods with samples.Sample, and with AmplitudeSample and SoundSample from the samples package. Java treats the old signatures as different methods, so the @Override annotations fail to compile and the interface goes unimplemented.

The fix is only a type and import move. I switch the three sample imports to the samples package and keep model.SeriesPoint, which did not move. I change toAudioSample, onSampleReceived, createSample and writeAudioChunk to use Sample. I could add adapters or keep overloads for the old types, but the contract now names only the new types and nothing else calls the old ones, so that would be dead code.

The bodies stay the same. toAudioSample is still a plain cast to com.lanvolio.app.data.AudioSample. Anything not created as an app AudioSample still throws ClassCastException, and I keep the javadoc that warns about this. The parameter names sampleBase and sample1 are awkward, but I leave them as they are to keep this change purely mechanical.

Other code in the app probably needs the same import change. DetectorEventsManager is one example. It also has to follow the session store's rename of trackLevelStart to logLevelStart in onSessionEnded, and I still need to check that call.

A test should pin down three things. createSample returns something that toAudioSample accepts. onSampleReceived passes that same sample to sampleStore.updateSample. writeAudioChunk forwards the session, sample, points and buffer range to saveSampleAsync without changing them.